ImagePairBinding2 is tied to the image_pair layout, but the view it actually drives is item_select_use_tenant. Its deprecated inflate and bind helpers inflate and cast against the wrong layout, so callers get the wrong binding or a ClassCastException. The binding should load and bind item_select_use_tenant.

Right now every static entry point in ImagePairBinding2 passes R.layout.image_pair to the data binding runtime. That covers both inflate overloads, the one with a parent and attachToRoot and the one without, plus bind. The runtime uses that layout id to pick the concrete generated subclass, and bind casts the result. A view that was inflated from item_select_use_tenant therefore fails the cast or resolves to the wrong implementation. The fix is to point all three calls at R.layout.item_select_use_tenant so they agree with each other and with the layout the class serves. Changing only inflate would leave bind inconsistent. The comments that still mention image_pair should be updated too, or they will be misleading.

Several sibling bindings have the same mismatch: ImagePairBinding, BaseItemDataBinding, ImageTextBinding15, TextImageBinding, BaseLinearDataBinding and LinearPairBinding. Each gets its own target layout in the same pass. I still need to confirm that item_select_use_tenant exists and declares a variable set compatible with this class. A test should inflate through ImagePairBinding2 and check that the returned instance binds a view from item_select_use_tenant without a ClassCastException.